When a user who has not authorised Taobao taps a Taobao item link from a non-home web page, nothing opens today. They should be sent to the Taobao authorisation page so they can grant access and continue to the item, not be left stuck. The test should expect this.

Today the test for "other pages" in HomeRulesTest logs in a user and sets IsTBAuthorization to "0" on account 1. It then calls intentFromJS with a type 2 Taobao item URL, idles, and asserts that no activity was started. That pins down the wrong behaviour: an unauthorised user clicking a Taobao link silently gets nothing. The wanted behaviour is to route that user to the Taobao authorisation flow. The share and collect icons should still be GONE on these pages, and finishFromJS should still lead to LoginActivity.

I rename the test to match the new rule. Instead of idling once, I wait with Ui.until for the next started activity, because the redirect probably goes through a server round trip and may not be ready after a single idle. Then I check that the started intent's data string begins with server() plus "api/Taobao/TBupdateState?". I match only the prefix, since the query parameters probably carry state I should not freeze in the test. The code that handles the link needs a look to confirm it actually starts that intent.